When the server answers a new-stock calculation with a non-zero status, the calculate button stays stuck in its in-progress state. Its text, colour and clickability are never restored, so the user cannot calculate again without leaving the screen. Whatever the server answers, the button should come back to "计算" and be clickable again.

Right now `handleStrategyResponse` in `CalculatorStrategyResponseListener` acts only when `result.status == 0`. In that branch it builds the bundle, starts the strategy activity, and then resets `calculateButton`: the text "计算", clickable true, and the `login_btn_abled` colour. Any other status skips all of it, so the button keeps whatever state the calculation start gave it. The Javadoc even documents this. The fix is to keep only the navigation under the status check and move the three button resets after the if block, so they run for every status. I could copy the reset into an else branch instead, but doing it once after the branch is simpler and cannot drift.

`StrategyResponseListener` in the backup activity has the same shape, with the reset inside the success branch and a comment saying non-zero leaves the button alone. It needs the same fix, and its class doc and the Javadoc here both need updating. A test should send a calculation the server refuses, here a Shanghai limit that is a whole number of lots but too large. It should then check that the button reads "计算", that it is clickable, and that no activity was started.